The chart editor code has parameter and variable names that are cryptic, misspelled or tied to their Swing type. Examples are `jTextField` in the formula-pane helper, `sgdc`, `t`/`s`, and `hyperlinkGrounpPane`. Rename them to descriptive names so the code is easier to read and maintain, and leave behaviour unchanged.

In this utility class, `showFormulaPane` takes a `JTextField` parameter named `jTextField`. It reads the field's text into a `FormulaPane` via `populate`, opens the large window, and in `doOk` writes `formulaPane.update()` back with `setText`. Because only `doOk` is overridden, cancelling leaves the text untouched. The name just repeats the type prefix, so I rename it to `textField` at the declaration and at both uses, the read and the write in the anonymous adapter. The parameter is `final` and captured by the inner class, so every reference must move together or the code will not compile. It is private, so callers inside the class are unaffected.

This fits a wider cleanup of naming in sibling classes: `sgdc` becomes `dataSheet`, `t`/`s` become index names, the `Grounp` typo is fixed, and `ob` becomes `bean`. A rename has no runtime effect, so compiling the project is the real check. I expect the existing behaviour to hold, with OK writing the formula back and any other close keeping the text.